On the G4 Pro, apps can see face detections and the matched PIN, but they cannot get a photo of the face at the moment of a punch. Attendance records need that photo as evidence, so the device's face camera should hand back a still of the current frame on request.

Today the LCDK manager starts and stops the face camera, toggles enrollment and registers templates, but gives callers no way to get a picture. Both camera paths, face and faceE1, probably can already produce a capture. So I'll expose a single takeFaceCapture on ILcdk that takes a suspend callback receiving a Bitmap, and forward it to both face and faceE1. The E1 variant likely reports a nullable photo, which I'll drop when null rather than pass through, so the public callback never sees a null. Other ILcdk implementations probably need the method too, and that still needs a look.

For the test, I'm extending the existing G4 Pro face test rather than writing a new one, since it already has the camera running with fed frames. After the unknown-face check I'll request a capture, feed frame(5), and wait until the event list contains "photo 64x48". That pins down that a bitmap is actually delivered with the frame's dimensions. I'll also rename the test to reflect the extra assertion.